The activity that lets users pick protected pictures starts LockPicturesActivity and PictureViewActivity with intent extras keyed by raw string literals. It also passes the picture source as a raw string value. If a receiving activity renames a key or value, or a caller mistypes one, nothing catches it at compile time. The viewer would then open on the wrong set or get no paths at all. All callers should refer to the receiving activity's own definitions, so the keys and values stay in one place and stay in sync.

Right now this activity builds its intents with literals. It uses "KEY_PICTURE_PATHS" and "KEY_PARENT_ACTIVITY" when it sends selected paths to LockPicturesActivity. It uses "KEY_INIT_PICTURE_INDEX" and "KEY_PICTURE_SOURCE" when it opens PictureViewActivity, with the source chosen between "VALUE_PICTURE_SOURCE_UNVAULTED" and "VALUE_PICTURE_SOURCE_VAULTED" depending on whether the mode spinner is on addToVaultItem. The receivers read these extras back by name, so any drift between sender and receiver fails silently.

I'll reference public constants on the receiving activities, such as PictureViewActivity.KEY_INIT_PICTURE_INDEX and LockPicturesActivity.KEY_PICTURE_PATHS, rather than set up a shared constants class. The receiver owns its contract, and the other callers point at the same place. PicturesTabFragment and IntrudersConfigActivity are moving to PictureViewActivity's constants the same way, including an intruders source value. Broadcast actions elsewhere are moving to AppLockerService constants the same way. I need to confirm those constants exist with exactly the current literal values. Otherwise already-running flows would change behaviour. I also need to check that LockPicturesActivity and PictureViewActivity read the extras through the same constants.

The mode-dependent choice of source stays the same: unvaulted when adding to the vault, vaulted otherwise. A test should start the preview in each spinner mode and check that the extras arrive with the right keys and values. It should also check that choosing "add to vault" passes the selected paths and the parent class name to LockPicturesActivity.